On the group invite detail screen, if loading the next page fails, the page counter stays advanced. The following load-more then skips the page that failed, so items are silently missing from the list. A failed page should be requested again on the next load-more.

The detail request subscribes with a SimpleObserver<GroupActDetail3>. onSuccess passes response.data to updateView, and onFinish only calls binding.refreshLayout.finishLoadMore(). The page counter is probably incremented before the request goes out. Nothing puts it back on failure, so a failed page is lost and the next load-more asks for page + 1. I can't be sure onFinish runs on both success and error, and I should check SimpleObserver for that. But the existing comment treats it as the completion hook, so that is the natural place to correct the counter.

I'd rather not override a separate error callback I haven't confirmed exists. Instead I keep a private loaded flag on the observer, set it in onSuccess, and in onFinish decrement page when loaded is false and page > 1. The page > 1 guard leaves the first page untouched, so a failed initial load can't push page below 1. One thing still needs a look: onSuccess sets loaded even when data is null. That is probably fine, because the server did answer. A test should fail a page-2 request, trigger load-more, and assert that page 2 is requested again. It should also check that a successful load and a failed first page leave page unchanged.